The camera eyelashes panel still declares its palette-loading methods with the opaque reactive type name io.reactivex.a_2. That makes the code hard to read and out of step with sibling panels. Those panels now use the standard RxJava Completable type. I want this panel to match them, so the panels stay consistent and compile against one API.

In CameraEyelashesPanel, the overridden loadPalette and the helper buildLoadCompletable both return io.reactivex.a_2. a_2 is an unclear name for the completable stream type. The other panels in this migration use Completable in its place: EyeLinerPanel, LiveEyeColorPanel, EyeColorLivePanel and LiveMakeupPanel. They also use CompletableSource for e_2, defer, andThen, fromCallable and complete. Because loadPalette is an @Override, its return type has to match whatever the base class or interface now declares. If that declaration has been moved to Completable, leaving a_2 here probably breaks the build.

The fix is to change both return types to io.reactivex.Completable and keep the fully qualified form this file already uses. The method bodies need a look for any remaining a_2 factory calls. Those should become the named Completable equivalents used elsewhere. Types like SkuUnit2.Palette and PaletteAdapter are untouched. The behaviour stays the same: the selected palette's ids are registered in the color cache before loading, and the picker's colors go into the selected item before the selection narrows. A compile check of the overrides is the main thing to test.